Each main activity tells its home fragment about location changes through a different method name: updateCity, updateAdcode, refreshAdcode, updateLocation, refreshLocation. Callers can't tell which to use. The home fragments should expose one consistent, descriptive pair of calls that every activity uses the same way.

In SoldaLinMainActivity, when the home tab is shown again, homeFragment.updateCity(cityCode) is called. Then, if showAddress is non-empty, updateLocation(cityCode, lat, lng, showAddress) is called. Otherwise updateCity is called a second time. Sibling activities do the same job with updateAdcode, refreshAdcode and refreshLocation. I am settling on two names across the fragments. onLocationSelected means a full location has been chosen. requestLocationWithAdcode means only an adcode is known and the fragment has to look up the rest.

Here I only rename the calls. The unconditional call before the if stays, so requestLocationWithAdcode still runs first and then either onLocationSelected or a second requestLocationWithAdcode. Removing that call would change behaviour, which belongs in a separate review. The fragment classes must actually declare the new methods with matching signatures, and no caller should still use the old names. Those probably need checking across every activity. A test should confirm that showing the home tab with and without an address ends in the same fragment state as before.